Every Robolectric activity test in the app starts its screen with the same Robolectric.buildActivity(...).setup().get() chain. Tests should open activities through one shared entry point next to the backend helpers, so launching behaviour stays consistent everywhere and can be adjusted in a single place.

Right now each test, like the SubmitPostsInfoMainActivity one, builds its activity directly with Robolectric.buildActivity, sometimes passing an Intent with extras such as jump_page_flag and gameAlias. It then runs setup() and takes get(). Any change to how a screen is brought up, for example waiting on the fake backend or idling the looper, would mean editing more than a dozen tests. The tests already go through Backend for start() and await(), so an open helper on Backend fits that convention better than a separate launcher class.

I need two overloads, one taking only the class and one taking an Intent, because tests use both forms. Each should return the typed activity so call sites like the SubmitPostsInfoMainActivity test stay one line. After switching, the Robolectric import becomes unused in many files and should be dropped. Some files may still need it for other calls, which needs a look per file. Existing assertions, such as the await on tv_select_type, should keep passing unchanged.